MainActivity builds its ActivityComponentManager in a field initializer. That means the manager is built while the activity itself is still being constructed, before any lifecycle callback. The manager should be created only on first use, it must still be created exactly once, and every access should go through one path.

Right now componentManager is a final field set to new ActivityComponentManager(this) at construction time. So the manager gets a reference to an activity whose constructor has not finished, before onCreate and before any base context exists. Whatever the manager does with that reference at that point is probably premature. generatedComponent() also reads the field directly instead of going through componentManager(), so there are two ways to reach it.

I'll make the field volatile and non-final and create it lazily inside componentManager() with double-checked locking on this. The field being volatile is what makes the unlocked first null check valid. A plain unsynchronized null check would be simpler, but it could create two managers, and then two components, if the method is ever reached from another thread. generatedComponent() has to call componentManager() so it never sees null.

A test should confirm that repeated calls return the same instance and that generatedComponent() works on the first call.